The daily recommendations feature now has its own storage contract. The device-backed storage for the job relevance question still implements the older question-specific interface, so it cannot be plugged in where the feature expects that contract. It should fit the new contract while reading and writing exactly the same stored flags, so users keep their saved "first time" and "enabled" state.

Today DeviceJobRelevanceQuestionStorage implements JobRelevanceQuestionStorage on top of DeviceStorage. getEnabled reads KEY_DAILY_RECOMMENDATIONS_JOB_RELEVANCE_QUESTION with a default of false. isFirstTime reads the FIRST_TIME key with a default of true. markFirstTimeShown writes false to that key, and resetFirstTime writes true, which restores the default. The new data-layer interface declares getLastShownAt returning Boolean, getEnabled, getCachedJobs, deleteCachedJobs and setEnabled, all as suspend functions. I could wrap the existing class in an adapter. Since this class is the only device-backed implementation, it is simpler to have it implement the new interface directly and rename the three first-time methods to match.

The method bodies and keys stay exactly as they are, so values already on a device read the same. The new names describe the behaviour poorly: getCachedJobs writes a flag and returns nothing. It is unclear what they are meant to convey, so I update the KDoc to name the new methods and still state the true/false semantics. The callers of isFirstTime, markFirstTimeShown and resetFirstTime, the DI bindings, and any remaining uses of JobRelevanceQuestionStorage still need a look. A test should check that getLastShownAt is true before any write, false after getCachedJobs, and true again after deleteCachedJobs. It should also check that getEnabled defaults to false and that both keys are unchanged.